The button classes behind the summoner's "add date" menu have names like AddDateMenu$1 through AddDateMenu$9. There is also a shared click-type lookup class, AddDateMenu$10, and a back-reference field called this$0. Nobody can tell which class is the save button and which one steps the month without opening each file. These names also look like compiler-generated inner classes, which is confusing in a source tree. Please give each button and the helper names that say what they do. The menu has to look and behave exactly as it does now.

The menu builds its buttons in getItemsAndButtons and in getYearsButton through getSecondsButton. Each one creates a numbered class: $1 for the events list, $9 for "now", $2 for save, and $8 down to $3 for year, month, day, hours, minutes and seconds. Each class keeps the owning menu in a field and passes the stack and slot numbers to the Button constructor. The step buttons branch on AddDateMenu$10.$SwitchMap$org$bukkit$event$inventory$ClickType. That means the names carry no meaning, and someone reading the code has to map numbers to slots by hand.

I want purely descriptive names: AddDateMenuEventsButton, NowButton, SaveButton, YearsButton, MonthsButton, DaysButton, HoursButton, MinutesButton and SecondsButton. The back-reference field becomes menu, or owner where a class already uses owner. The switch-map class becomes AddDateMenuClickTypeSwitchMap with its array named clickTypeCases. I could fold everything into real inner or anonymous classes, since the numbering suggests that shape. But that would change file layout, visibility and access to the menu's fields all at once. Keeping separate package-private classes and only renaming them keeps the risk low. The constructor signature (menu, stack, varargs slots) stays the same, so the call sites in this file only swap class names. Slots 4, 10–16 except 13, 13, 26 and the return button at 18 stay as they are.

Everything that touches these names has to change together. That means each button file, every use of this$0 inside the onClick bodies, and the click-type array in each step button. The wrap logic in the month and day buttons must stay the same, and so must the unbounded year step. The now button still sets all six fields from the summoner's zone and reopens the menu. I still need to check whether anything else refers to the old $-names, including the remaining minutes, seconds and hours bodies. A test should open the menu and check that each slot holds the same item. It should also check that left and right clicks still step year, month and day with the same wrapping as before, and that save and now behave as before.